The pad list screen mishandles the results of deleting and locking a pad. When a delete fails or there is no network, the screen still logs the delete-success message and reloads the list as if the delete worked, and the user is never told anything went wrong. Lock has the same problem: it logs success for any result. Failures should be shown to the user (a network problem as a network error), and success should only be logged on real success. Also, returning to the screen repeatedly should not build up duplicate empty-state listeners on the list.

In `deletePad`, the observer on `actionViewModel.delete(...)` ignores the resource entirely. For every emission it builds the `invoice_pad_delete_success` text, logs it, and calls `viewModel.refresh()`, so a loading, error or network emission looks like success. The comment even says the list refreshes "whatever the resource holds". `lockPad` at least checks for null, but any non-null resource logs `invoice_pad_lock_success`, whatever its state. In both cases the user never hears about a failure.

I'll branch on `resource.state`. On `ResourceStatus.SUCCESS` I log the success text as before. On `ERROR` I call `showResourceError(resource)`, and on `NETWORK` I call `showNetworkError()`. These are probably helpers on `BaseFragment`; I still need to check their exact signatures. Any other state, such as loading, falls into `else -> Unit` and does nothing. For delete, the refresh moves inside the success branch, since reloading after a failed delete only hides the failure, and I'll update the comment to say so. For lock, I'm keeping `viewModel.refresh()` where it is, after the null check and for every emission, so that part of lock's behaviour doesn't change. Null resources are now ignored in delete, and in lock they still only trigger the refresh.

The second problem is the data observer. `adapter` is a fragment-level `val` created once, but `registerAdapterObserver` registers a new anonymous `AdapterDataObserver` every time it runs. It probably runs on each view creation. The fragment survives view destruction, for example on the back stack, so observers pile up. Old ones keep firing `handleEmptyStateChanged`, which probably touches `binding` after it has been nulled in `onDestroyView`. I could create the observer once as a field and register it only once. But keeping a reference, registering it when the view is built, and unregistering it in `onDestroyView` ties the observer's lifetime to the view, where its effects land. So I'll hold the observer in a nullable field, register it through `also`, then unregister it and null the field in `onDestroyView`, before `binding` is cleared.

Edge cases: `onDestroyView` may run before the observer was ever registered, and the nullable field with `?.let` covers that. For delete, a loading emission followed by success must still refresh exactly once. An error emission must not refresh or log success.

Tests should check five things. Deleting with an error resource shows the resource error and does not call refresh. A network resource shows the network error. A success resource logs the message and refreshes once. For lock, the error path should show the error and still refresh. Finally, destroying and recreating the view several times should leave only one observer firing `handleEmptyStateChanged` per adapter change.